The server order code is hard-coded as the literal "2017", written out twice per message (in the "S2017" recipient and the "2017" type), in Ap40MessageService and in the order confirmation path. It should come from one shared definition, so that changing the code cannot leave the copies out of step.

Ap40MessageService builds a Message with from set to "A" plus appNo, to set to "S2017" and type set to "2017". OrderServiceImpl.confirmOrder does the same with the login account. The recipient and the type encode the same server order code, yet each is typed out by hand. If one is edited without the other, messages go out with a mismatched to and type and nothing catches it. I'll add a shared constant in the common Constant class and build the recipient as "S" plus that value, with the type set to the value itself. That keeps the "S" prefix rule in the code rather than storing two constants that could drift apart.

The constant has to remain a String equal to "2017" so the wire format does not change. Constant is probably new or needs this field added, and OrderServiceImpl needs the same import and edit. I'm also making a similar tidy-up elsewhere, replacing the literal 200 status checks with HttpStatus.SC_OK. A test should assert that the built Message still has to equal "S2017" and type equal "2017".